The application class's crash-reporting setup is hard to maintain. Its annotation and attribute names are unclear, so nobody can tell at a glance which preferences are kept out of reports, which mode is used, or which fields are sent. It should read in the reporting library's own terms, with every setting unchanged.

Two gaps also need filling. Code running off the main thread, such as sync or sign-in work, has no simple way to show a short toast. And a reset of settings to defaults should keep the usage statistics instead of wiping them.

Today the application class has an annotation, `org.acra.c.a_2`, with attributes named `C`, `D`, `a`, `c`, `d` through `m`, `w` and `y`. I can tell what each one holds only by matching its values against the ACRA options. `C` lists "lsidAuth", "accountPref" and "clientId", which are the shared-preference exclusions. `D` is "SERIAL". `c` is the NOTIFICATION mode, `d` to `m` are the dialog and notification resources, `w` is the custom report field list, and `y = false` controls deleting unapproved reports on start. I plan to switch to `@ReportsCrashes` with its named attributes. That way the configuration documents itself.

The main risk is drift, so I carry every value over exactly. That covers the form key, the resource ids 2131231083 through 2131231091, both android drawables, the whole ReportField list, and `deleteUnapprovedReportsOnApplicationStart = false`. Keeping "accountPref" in the excluded keys still matters, because the new OAuth2 method stores the account's address under that key. The imported `ReportsCrashes` must probably match the ACRA version the build links against, so I still need to check that.

For toasts, worker threads such as sync or the OAuth2 token exchange cannot safely show a Toast on their own. I will add a static helper on the application that creates a `Handler` on `Looper.getMainLooper()` and posts a small runnable. That runnable calls `Utilities.showToastText` with the application context and the text. I am choosing a named package-private runnable over an anonymous class so the unit stays tiny and reusable. The helper relies on `appContext`, which I believe the base class sets up during creation. It is probably unsafe to call before `onCreate` runs, so callers must not use it that early.

For reset, I expose the keys a reset keeps as `preservedKeys`, set to `statKeys`. This is the same array, not a copy, so nobody may change it. The reset code elsewhere still needs to use it.

Tests should pin down three things. A call from a background thread must produce the toast on the main thread. The preserved keys must equal the statistics keys. And the crash-report configuration must keep the same exclusions, mode and field list as before.